The order list's scroll listener still goes through unclear helper classes: a Pair type from "id", a ViewFinder with a sendResult call, a BundleUtils bundle builder, and a z1() check on the fragment. These hide what the listener actually does. I want it to use the standard Kotlin, AndroidX core and Fragment result APIs directly, with behaviour unchanged, so the code reads plainly and matches the other order screens being cleaned up.

Today OrderScrollListener adds each dy to orderListFragment.scrollDistance. That field is a running sum, reset to 0 by loadData, so it tracks distance from the top. Only when z1() is true does the listener send a result under OrderContainerFragment's class name. The result is a bundle with KEY_VISIBLE_CREATE set to whether scrollDistance is below 300. The helpers wrap standard calls. z1() reads as the fragment's isResumed check. ViewFinder.sendResult takes the fragment, a key and a bundle, which is the shape of setFragmentResult on the parent fragment manager. BundleUtils.bundleOf and id.Pair match BundleKt.bundleOf and kotlin.Pair. The other files making the same swaps back that reading.

I call getParentFragmentManager().setFragmentResult directly rather than keep a wrapper, so the container's listener on that key stays the contract. I keep the accumulation, the 300 threshold, the key name and the resumed check. The ViewBindings import is probably unused here. A test should scroll past 300 and back and check that KEY_VISIBLE_CREATE flips, and that nothing is sent while the fragment is not resumed.